A newly registered user should be able to open their profile screen right away. Today this path is not exercised after sign-up, where the server gives the account its default avatar rather than an uploaded one. The profile should open and show the user's masked phone number.

The registration test in RegisterActivityTest stops once it has checked the result code 10007, that UserManager has a saved user and that the last login phone was stored. Nothing then opens MyInfoAct for that fresh user. A new account carries whatever avatar the server assigns by default. I suspect the profile screen mishandles that value. I still need to confirm how MyInfoAct and the code it relies on read the avatar field, and fix it there instead of working around it in the test.

After the fix, I extend the existing registration test rather than writing a separate one. That way the profile is built from exactly the user state registration leaves behind, with no hand-made fixture. The test builds MyInfoAct with Robolectric, runs setup so the activity goes through its lifecycle, and asserts that tv_phone reads "139****0011" for the number 13900000011. That pins down both that the screen opens and that the phone is masked.